Lambda and callback classes such as TripleAction return the unit result through `Y1.z_2.a`, a name that says nothing about what it is. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect from a function that returns Unit.

TripleAction's `a()` has two exit paths. When `kind == 2` it invokes `first` as a `Function1` with `second` and sets `third` to false. Otherwise it flips `panelVisible`, maybe copies the zoom scale into `third`, and stores the new visibility. Both paths end by returning `Y1.z_2.a`. That value is the unit result, but its name hides that. I will return `kotlin.Unit.INSTANCE` on both paths and leave the logic alone.

The same `Y1.z_2.a` return shows up in many sibling classes: composables, setters, click handlers. In StateValueSetter it is also held in a local declared as `Y1.z_2`, whose type has to change along with it. So I am replacing it everywhere together, not here alone. I still need to check that `Y1.z_2` is really `kotlin.Unit` and not a separate singleton. If anything compares results by identity against `Y1.z_2.a`, returning a different object would break that. A test should call TripleAction with `kind == 2` and with another kind and check that each returns `kotlin.Unit.INSTANCE`, with the same state effects as before.